The Android platform code compares Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29 and 31, and elsewhere it uses raw values for UI mode types and intent flags, with comments explaining what each number means. A reader has to know or look up which release each integer stands for, and a typo in a bare number would go unnoticed. I want every such check and value to use the platform's named constants, so the code explains itself and reviewers can trust it. Behaviour on every device must stay exactly as it is now.

Right now MainActivity gates its version-specific paths on literal API levels. isPipSupported and installApk check SDK_INT against 26. buildPipParams turns on setAutoEnterEnabled only from 31. The MediaStore save path sets relative_path and is_pending, and later clears is_pending, only from 29. The reminder scheduling uses setAndAllowWhileIdle from 23 and falls back to set below that. The logic is correct, but the intent depends on comments or on the reader remembering the mapping. For example, the PiP comment says "API 31" and the is_pending comment says "API 29".

The fix is a pure substitution with Build.VERSION_CODES: O for 26, S for 31, Q for 29 and M for 23. These constants are compile-time ints that equal those values, so the comparisons produce the same results and the compiled code behaves the same. I keep the comparisons as >= and do not introduce helper methods such as isAtLeastO(). The call sites are few and readable, and a wrapper would hide the check from lint's SDK_INT analysis, which understands direct comparisons against VERSION_CODES. The explanatory comments can stay, since they describe why the gate exists, not what the number means.

The same cleanup belongs in the sibling classes so the codebase is consistent. PlayerChannelHandler compares its local sdkInt against 29 twice, checks currentModeType against 4 for television mode, and adds flag 1 to the view intent. Those become Build.VERSION_CODES.Q, Configuration.UI_MODE_TYPE_TELEVISION and Intent.FLAG_GRANT_READ_URI_PERMISSION. That means adding an import for android.content.res.Configuration, and the comments that only decoded the numbers can be trimmed. RecordingService and ReminderReceiver each gate notification-channel creation on 26, which becomes O. I should also search the project for any remaining bare SDK_INT comparisons, plus the remaining string literals like "uimode" and the leanback feature name. Those literals are fine to leave for now, but they are worth a look.

There is no new behaviour to test, so the useful check is that nothing shifts. The build should compile against an SDK that defines VERSION_CODES.S. Lint should report no new NewApi warnings. A quick run on devices or emulators on both sides of each boundary (22/23, 25/26, 28/29, 30/31) should confirm that notification channels, PiP auto-enter, the MediaStore pending flow and idle-allowed alarms take the same branches as before. The television check should still return true on a TV-mode device.